The favorites mapper that turns a saved favorite into a row for the map list no longer fits the map list item. That item now uses one shared set of names for its title, caption, icon and icon tint, and it takes the plain id value, not the wrapped id. The transport-type helpers are also now called on the transport type itself. Until the favorites mapper is brought in line, the module does not build. Every favorite type (place, station, metro station, entrance, route, unknown) must keep showing exactly the same text, icon and color as it does today.

Today `FavoriteObject.toMapObjectItem` builds a `MapObjectItem` for each `FavoriteObjectType` using the named arguments `id`, `name`, `addressDescription`, `iconRes` and, for metro and route entries, `color`. It passes `id` through as is. For routes it reads `transportType.isShowTypeName` as a property, gets the icon with `getIcon(transportType ?: TransportType.COMMON)` and gets the tint with `getColorRes(this)` inside a `run` on the nullable transport type. The item class is being unified. The `MapObject` mapper used `title`/`subtitle`/`iconTint` and the recent-search mapper used the same names as this file, and both now move to `title`, `description`, `icon` and `iconColor`, with `id.value` as the id. This mapper is the remaining caller still on the old names, so it has to follow.

I'll rename the arguments in place in every branch and not add a secondary constructor or adapter that accepts the old names. An adapter would keep the divergent vocabulary alive, and the whole point is that all three mappers, favorites, recent searches and raw map objects, speak the same terms. The `when` already lists every `FavoriteObjectType` branch on its own, so each one needs the same mechanical edit: `id.value`, `title`, `description`, `icon` and, where present, `iconColor`.

For the route branch I switch to the receiver-style helpers: `(transportType ?: TransportType.COMMON).getIcon()`, `getColorRes()` called on the non-null transport type inside the existing `run`, and `transportType.isShowTypeName()`. The last call is made on a possibly null `transportType`, as it is in the recent-search mapper. That only compiles if the extension is declared on a nullable receiver, so I still need to check its declaration and confirm what it returns for null. Whatever it returns decides whether a route with no transport type gets the `Multiple` title or the raw name, and I don't want that behaviour to shift silently.

The edge cases to keep intact are the ones the comments spell out. A non-null `customName` always wins for the title, and otherwise the raw `name` is used. A null `addressDescription` falls back to the type's string resource (`map_place`, `map_station`, `map_metro_station`, `map_metro_station_entrance`), while any non-null text, even an empty string, is shown verbatim. Metro stations and entrances turn `stationColor` into a raw color with `toInt()`, and a missing color leaves `iconColor` null. A favorite route with null `transportType` still gets the COMMON icon, but its color stays null. The recent-search mapper's comment notes that recent-search routes are never colorless, so this difference between the two mappers is deliberate and must survive the rename. The route description keeps joining `fromStation` and `toStation` with " - ". `isActionButtonVisible` is passed through unchanged in every branch.

Beyond this file, the other mappers and the item class change together with it. Any view binding code that reads the item's fields probably needs the new names as well, and that still needs a look. The route details view is also touched in the same sweep: it loses its `internal` modifier, gains a `processBackPressed` override that delegates to `RouteDetailsView`, and passes explicit type arguments to `RowViewHolderCreator`. That is independent of the mapping logic here.

A test should go through each `FavoriteObjectType` and assert the resulting title, description, icon and icon color. It should also assert that the id equals the favorite's wrapped id value. It needs to cover a null versus an empty `addressDescription`, a `customName` override, a metro entry with and without `stationColor`, and a route with a null `transportType`, which should give the COMMON icon and a null color. It should also check a route where `isShowTypeName()` is true, which should give a `Multiple` title that starts with the raw name.